Some imports in this file use placeholder packages: checks.Intrinsics, functions.Function0 and Function2, layout.CrossAxisAlignment, and ui.Modifier. These don't match the real Kotlin and Compose library classes, so the file doesn't resolve against the actual dependencies. Point these imports at the real libraries so the file lines up with the rest of the codebase.

Right now this file pulls Intrinsics from checks, Function0 and Function2 from functions, CrossAxisAlignment from layout, and Modifier from ui. Those are the standard library types kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/Function2, plus androidx.compose.foundation.layout.CrossAxisAlignment and androidx.compose.ui.Modifier. Other files in the project are moving Intrinsics, Function0, Function2 and Modifier to the same real packages, so this file should match them. Otherwise it keeps depending on placeholder packages that probably don't exist.

I'm only touching imports whose real home I'm sure of. MultiArgFunction stays under functions, and LinearMeasurePolicy and WeightData stay under layout. ModifierFactory stays under ui, and the app.compose, flags and json imports stay as they are. Those names are unclear, and guessing a library package for them could break the build. Because only the packages change and the class names don't, the body of the file needs no edits. A compile check is the real test: the file should build against the Kotlin and Compose artifacts with those four types resolving.